The hand-written binding class `SeekBarBindingImpl` is hard to read and review. In `onClicked`, `onProgress` and `executeBindings`, almost every parameter and local is a single letter. The same letter means different things in different places. For example, `d` is the view model in one method and a byte level in another, and `u` is the progress int in one place and a label string in another. I want every parameter and local to say what it holds, so the binding logic can be followed and changed with confidence. Behaviour must stay exactly the same.

Today the three methods work correctly, but their names hide what they do. `onClicked(int i, View v)` switches on `i`. It pulls the view model into `m` in one case and into `d` in the next, then calls `clearResult` or `reconnect`. `onProgress(int i, SeekBar s, int u, boolean z)` only forwards `u` to `setLevelA` or `setLevelB` when `z` is true. Nothing in the signature says that `z` is the from-user flag or that `u` is the progress value. `executeBindings` is the worst of the three. It copies the dirty flags into `l`. The two booleans are `e` and `t`, the two strings are `u` and `b`, and the two bytes are `d` and `p`. Each block then declares its own `s` for whichever observable it reads. The reader has to follow the masks to learn that `e` is pending, `t` is loading, `d`/`u` belong to level A and `p`/`b` to level B.

The fix is purely a renaming. The switch parameter becomes `sourceId`, since it carries the listener id. The `onProgress` parameters become `seekBar`, `progress` and `fromUser`. The flags local becomes `dirtyFlags`. The computed values become `pending`, `loading`, `levelA`, `levelAText`, `levelB` and `levelBText`. The per-block observables become `viewModelPending`, `viewModelLevelA`, `viewModelLevelB` and `viewModelLoading`, so each is tied to the field it was read from. I am choosing descriptive names over restructuring the method. I could fold the repeated null-check/register/get pattern into a helper, but that would restructure the method for review purposes. The goal here is readability with zero behavioural risk, so the control flow, masks and call order stay untouched.

Naming the local copy `viewModel` shadows the `viewModel` field. That is deliberate and harmless. The local is initialised from `this.viewModel`, so both refer to the same object at that moment. Every later use in these methods is meant to be the snapshot anyway. In `onClicked` and `onProgress`, each case body is wrapped in its own braces. Declaring `viewModel` in case 3 and again in case 4, or in case 1 and case 2, therefore compiles without a duplicate-variable error. In `executeBindings`, the four observable locals were all `s` inside separate `if` blocks. Giving them distinct names removes any doubt about which one is in scope.

The types must stay exactly as they are. `levelA` and `levelB` remain `byte` with default 0. `Byte.toString` still runs even when the state is null, so the label shows "0", and a negative level like -5 still shows "-5". The existing comments stay accurate after the rename and need no edits. These are the notes about id 1 being the volume bar, 63 covering six flags, 56 and 49 being flag unions, and the listeners being attached once.

Nothing outside these methods needs to change. All renamed identifiers are parameters or locals, so no caller or subclass sees them. The `@Override` signatures keep their parameter types, and parameter names do not affect overriding in Java.

Since behaviour is meant to be identical, the existing binding tests are the main check, and the class just needs to compile. If I add a test, it should cover what the renaming could plausibly break if a name were swapped. A progress change with `fromUser` false must not call `setLevelA` or `setLevelB`. Id 1 must route to `setLevelA` and id 2 to `setLevelB`. Click id 3 must call `clearResult` and id 4 `reconnect`. Pending must drive the action button's visibility, and loading must drive the enabled state of all six views. A null level state must render "0" in its label.